When a product size response arrives without a patterns field, mapping that size is not safe today: the null patterns value is passed straight into the pattern transformer. A missing patterns field should yield a size with an empty pattern list, the same way the Layout mappings already guard against nulls, so incomplete responses still map cleanly.

Right now toSizeEntity zips four streams: the response itself, the prices passed through shippingMapper.priceTransformer(), the patterns passed through priceMapper.transformProductSizes(), and the shipping costs passed through shippingCostMapper.shippingCostTransformer(). All four go into buildSizeEntity. The existing comment says outright that null prices, patterns or shipping costs go into these transformers unchecked, unlike the Layout mappings further down. When patterns is null, Observable.just(null) is fed into the pattern transformer. RxJava 2 probably rejects a null item there, and even if it did not, the transformer would be given null. Either way the size does not map.

I will follow the Layout pattern. I will move the pattern stream into a small helper. If getPatterns() is null, it returns Observable.just(new ArrayList<>()); otherwise it runs the same compose as before. buildSizeEntity then receives an empty list and needs no change. I am guarding only patterns, because prices and shipping costs are expected never to be null. I will rewrite the comment to say this, so it no longer claims all three fields go in unchecked. A test should map a response with null patterns and assert that it emits one entity whose pattern list is empty. A second test should confirm that non-null patterns still go through transformProductSizes.